The Ant task that updates resource environment provider custom properties from a directory of property files misbehaves in two ways. If the WAS connection attributes are left out entirely, it tries to build a remote SOAP client from null values and does not fall back to the local connection, which it does use when an attribute is an empty string. When a property file fails to apply, or the directory cannot be read, the task prints a message and the build still succeeds. Failures should stop the build, and omitted connection settings should mean a local connection.

The connection choice in execute picks the local ConnectionHelper only when wasuser, waspassword, washost or wasport equals the empty string. Attributes that Ant never sets stay null, so none of those checks match and the code goes to the remote branch with null host, port and credentials. The fix is to treat null the same as empty. The test stays "any one of the four missing", not "all four", so that a partly configured remote connection also falls back to local, as empty strings already do today.

The larger issue is error handling. Everything in execute, including the loop over dir1.list() and each processPropertyFile call, sits inside a catch (Exception e) that only prints "Direcory IO Exception" with the message. processPropertyFile throws BuildException on failure, but that exception is caught and swallowed, so Ant reports success after a partial or failed update. I am keeping the print and adding a rethrow wrapped in BuildException. A BuildException already thrown by processPropertyFile gets wrapped a second time. That is acceptable, since Ant still fails and the cause is kept. Narrowing the catch would be tidier, but it would change what goes on the console. The loop still stops at the first failing file and does not carry on with the rest. The comments that describe the old swallowing behaviour need to be rewritten.

Once failures propagate, the finally blocks in the two update methods matter more. They call configService.discard(session) unconditionally. If the failure happens before configService is assigned, that call throws NullPointerException and hides the real BuildException. Guarding it with a null check keeps the original cause. A discard that throws ConfigServiceException still rethrows as BuildException, as before.

Tests should cover these cases. With all attributes unset, the local connection is chosen. With any one attribute null or empty, the same happens. When a property file fails to process, execute throws BuildException. When the failure occurs before the config service exists, the reported exception is the original one and not a NullPointerException.